In BrandTeacherActivity, the grid field is named GridView, the same as its widget type. This makes the setup code hard to read, because the name in each cast and call could mean the type or the field. Give it a name that follows the activity's naming style and keeps current behaviour exactly as it is.

The activity has a field declared as GridView of type GridView. A comment on the field admits the clash and notes that in the casts the name still resolves to the type. The code compiles because Java resolves the cast context as a type and the assignment target as a field. Even so, a line like "GridView = (GridView) findViewById(...)" followed by "GridView.setAdapter(...)" reads as if it were a static call, and it hides the field from anyone reading the class. Other fields here such as mBrand, mTeachers and mAllTeacherAdapter use the m prefix, so I'm renaming the field to mGridView. That also makes the explanatory comment pointless, so I'll drop it.

The rename is mechanical. It covers the declaration, the findViewById assignment with its cast kept as GridView, setAdapter, and the setVisibility(View.GONE) call in the empty-list branch. Behaviour does not change: the grid is still hidden and nothing_LL is still shown when mTeachers is null or empty. The field is private, but I still need to check the rest of the file for any other bare GridView references to the field, since a missed one would fail to compile. A compile plus a check that the empty placeholder still appears is enough to verify the change.